In the cabinet screens, sheet preview thumbnails show up in the wrong card. When a card is built, its image goes to whichever preview view was set up most recently, not to that card's own preview. Each card should show its own sheet image, whether the image comes from the cache or from a download.

Right now, when a card is filled in, the code looks up the card's text views through items_in_card_view and sets them. The bitmap, though, goes to mImageView, a field that was assigned somewhere else earlier. That happens on both paths: the bitmap passed in, and the freshly downloaded mDownloadImg/bmp. When several cards are inflated, or a download finishes late, the field probably still points at another card's iv_preview. The image then lands in the wrong card, or in none. The fix is to look up iv_preview on items_in_card_view right before each setImageBitmap call.

I'll keep the existing field and reassign it rather than switch to a local variable. Keeping it changes as little as possible, and other code may still read mImageView. That reuse needs a check. The same pattern probably exists in the sibling cabinet activities, so those need the same lookup.

A test should load several cards, with the download callbacks finishing in a different order than the cards were created, and check that each iv_preview shows its own sheet's bitmap.